GradientButton and TextCompo take onClick second, ahead of their optional parameters. Callers therefore cannot pass the click handler as a trailing lambda, unlike other Compose APIs. They should accept the handler last, so call sites read naturally and work without naming it.

Today GradientButton's parameters are label, then onClick, then disable with a default of false. TextCompo's are label, onClick, then backgroundColor and textColor, both defaulting to colour resources. Because onClick is not last, a caller cannot write the handler as a trailing lambda. They must pass it by position or by name, which clashes with Compose convention. The fix is to move onClick to the end of both signatures and keep every default as it is. The other option is to leave the order alone and always name the argument, but that keeps the awkward shape for every future caller.

Callers that pass onClick by name, such as onClick = …, still compile. Positional calls that pass the handler second, or pass disable or colours by position after it, will break or shift meaning, so every call site of both functions still needs a look. A compile check plus one trailing-lambda call of each should pin this down. That call should leave disable and the colours at their defaults and still fire onClick.